The payment list in WUPaymentTransactions is a raw List. Every caller that reads a payment transaction has to cast each element to WUPaymentTransaction by hand. CumplimientoSolicitud's payment constructor does this four times in one block, and a comment explains that the cast is needed because the elements come back untyped. The list should carry its element type so these reads compile without casts or unchecked warnings. A wrong element type should show up at compile time, not as a ClassCastException at runtime. The compliance data built from a payment must not change.

Today the CumplimientoSolicitud constructor that takes a BusquedaPagoRespuesta and a DocumentoInfo reads the first element of bpr.getWuReply().getPaymentTransactions().getPaymentTransaction(). It does this four times. From that element it takes the originating and destination country codes, the destination currency code for Producto.Moneda.fromIso, and the pay amount, which it turns into text for importe. getPaymentTransaction() returns a raw List, so each read starts with an explicit cast to WUPaymentTransaction. That cast is the only reason the file imports WUPaymentTransaction. It also explains the comment about untyped elements.

The cause sits in WUPaymentTransactions, not here. The field, its getter and its setter all use raw List. I will make all three List<WUPaymentTransaction>. Once the getter is typed, get(0) returns a WUPaymentTransaction directly. The casts, the explanatory comment and the import then have no purpose, and I will drop them. I could instead keep the raw type and pull the first transaction into one local variable with a single cast. That would tidy this constructor, but every other caller would still need its own cast, and the compiler would still not check what goes into the list. Typing the list fixes the cause once for every caller.

Behaviour stays the same. The constructor still uses only the first transaction, and an empty list still throws IndexOutOfBoundsException, as the remaining comment says. Null intermediates along the chain still throw NullPointerException as before. The one real difference is that any code which calls setPaymentTransaction with a list of some other element type now stops compiling. Anything that fills this list, probably the reply parsing or mapping layer, still needs a look to confirm it supplies WUPaymentTransaction elements. Other readers of getPaymentTransaction() will now have redundant casts that I can remove. Those casts are harmless, but they are worth cleaning up.

A test should build a BusquedaPagoRespuesta whose reply holds one WUPaymentTransaction with known country codes, a known currency code and a known pay amount. It should then check that paisOrigen, paisDestino, moneda and importe come out as expected and that tipoMovimiento is "P". A second case with an empty transaction list should confirm that the constructor still throws IndexOutOfBoundsException.